This loading-screen binding class, like other binding classes in the project, overrides its base binding methods under unclear single-letter names (`k`, `d`, `j`, `l`). They should use the data-binding base class's real method names, so the overrides line up with what the framework calls and stay readable alongside the other binding classes.

Today the constructor tags the loading layout, sets the root tag and then calls `k()` to mark everything dirty and schedule the first pass. `d()` binds nothing and only resets `mDirtyFlags` to zero under the lock. `j()` reports pending work when `mDirtyFlags` is non-zero. `k()` sets the flags to 0x1 and then calls `l()`. Every one of these carries `@Override`. The roles are clearly invalidate-all, execute-bindings, has-pending-bindings and request-rebind, but the names do not say so. They probably do not match the base class either, so the annotations would not compile or would not override anything.

I am renaming them in place to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and leaving the bodies alone. Keeping the short names with forwarding aliases would leave two entry points per method and hide which one the framework uses. The constructor must call the renamed `invalidateAll`, and `invalidateAll` must still set 0x1 before calling `requestRebind`. The sibling login binding classes get the same renames, along with their view-model field names and text adapter calls. Any remaining caller of the old names probably still needs a look. A test should confirm that a freshly built binding reports pending bindings, and that after `executeBindings` runs the flags are cleared and it no longer does.